The video player's control overlay reports its button taps, touches and progress through an event type and listener interface that belong to the overlay alone. Other parts of the player, such as the connectivity watcher and the player wrapper, also need to notify the hosting screen, but they have no shared vocabulary to do it with. We want one listener interface and one event type for everything the player controls send. The hosting screen should implement a single callback, and the back button's event should be named for what it does: it closes the player.

Today the control overlay holds a `MediaControllerInvoker` and, on each interaction, builds a `ControllerEvent` from a `ControllerEventType` value. The back button sends BACK. Rotate sends ROTATE, and the icon is then chosen from the configuration as it stands right after dispatch. Download, which is tracked through `EventTracker` first, sends DOWNLOAD. Share sends SHARE, a touch on the overlay sends TOUCH, and the progress refresh sends PROGRESS with the current position and the duration. Every call site checks that the invoker is non-null before dispatching.

The problem is that this vocabulary is owned by the overlay. The connectivity monitor needs to tell the host that a lost connection has come back. The player wrapper needs to find out whether the host also wants playback stats. Both have to reach the same object the overlay talks to. With separate interfaces, the host would implement several near-identical callbacks and route them by hand. So I want one shared listener, `ControlListener` with `onControlEvent`, and one event, `ControlEvent` carrying a `ControlAction` plus two int arguments. The action set covers the overlay's needs and adds REFRESH and NETWORK_RETRY for the network side.

I could keep the old interface and wrap it in an adapter that converts to the new event. That would leave two names for the same idea and a translation layer that can drift. The cleaner route is to move the overlay onto the shared types directly. BACK becomes CLOSE because the button closes the player and the shared enum has no BACK. I am keeping the field name `mediaControllerInvoker` and the setter `setMediaControllerInvoker`, because `IMediaController` still declares the setter under that name and only its parameter type changes. Renaming the method would ripple through every caller for no behavioural gain.

A few edge cases matter. The null checks on the listener stay exactly as they are, so an overlay with no listener still ignores taps. For PROGRESS, the enum documents position in `arg1` and duration in `arg2`, and the overlay passes `currentPosition` then `mDuration`, so the order lines up. The single-argument `ControlEvent` constructor zero-fills both arguments, which is fine for the button events. `PlayerEventType` also has a CLOSE value, but it is a separate enum for playback events and should not be confused with the control action.

Anything that implemented `MediaControllerInvoker` or switched on `ControllerEventType` has to move over. Most likely that is the hosting activity, and every place that matched on BACK needs to handle CLOSE instead. The host should also handle REFRESH, because `NetworkMonitor` only delivers it when its context is a `ControlListener`. I still need to look at whether the old invoker, event and type classes have other users before removing them.

A test should pin down several things. Each overlay button dispatches the matching action: back gives CLOSE, plus rotate, download and share. A touch dispatches TOUCH. A progress refresh carries position in `arg1` and duration in `arg2`. With a null listener, none of these throw. On the network side, REFRESH should fire only on a transition from disconnected to connected, not on every connectivity broadcast.